In the Accept-Language handling of FileHandler, the loop over comma-separated entries stores each language in a variable called nextToken. That name describes where the value came from, not what it holds, so the negotiation code is harder to read. The variable should be renamed to reflect that it holds a language tag, with behaviour left unchanged.

When the Accept-Language header contains a comma, the code splits it with a StringTokenizer and trims each piece. If the piece has a ';', it cuts off everything from there, dropping any q-value. It then asks getNewPath for a localized variant of the path. The first non-null result replaces path and ends the loop. The variable holding each piece is called nextToken, which only echoes the tokenizer call. A nearby comment already says languages are tried in header order and q-values are discarded, so a name like lang fits better and makes the getNewPath argument self-explanatory.

This is a pure rename inside the loop body. Nothing else in the file uses the variable, and the indexOf and substring logic, the trim calls and the break stay as they are. The q-value edge case works exactly as before. I won't change the ranking behaviour here, since that would be a behavioural change. Existing tests for multi-language headers, with and without q-values, should pass untouched. No new test is needed beyond confirming those still select the first matching variant.